MapFilterBinding reads ServiceInfo's catchphrase, tel, bookmark flag and route address straight from its fields. The model is moving to accessor methods, so these reads need to go through getters. The bound text and bookmark state must stay the same.

Today the binding's execute path pulls catchphrase, tel and bookmarkFlg directly off serviceInfo when it is non-null. It falls back to nulls when serviceInfo is null. When dirty bit 128 marks the catchphrase as empty, it reads routeAddress as the fallback text. All four are plain field accesses. Since the model is switching to getters, I swap each one for getCatchphrase(), getTel(), getBookmarkFlg() and getRouteAddress(). The surrounding null checks and dirty-flag conditions stay exactly as they are. The sibling MapFilterBinding2 gets the same treatment for MapPinInfo, so this keeps both bindings consistent.

I keep the rewrite to the accessors and don't touch the flag logic. The null-serviceInfo branch and the 128L guard already protect the calls. A test should confirm that an empty catchphrase still shows the route address, and that tel and the bookmark state bind unchanged. A null serviceInfo should still produce nulls.